Reading a private key through getPKCS8Key never succeeds: even a valid keystore file with the right password and alias fails with "Failed to get PKCS8 key". Callers need it to return the Base64-encoded key when all inputs are correct, and a wrapped error otherwise.

Right now getPKCS8Key asks for KeyStore.getInstance("PKCS8", "RSA"). "PKCS8" is not a keystore type, and "RSA" is not a provider name, so that call throws on every input. The catch block then turns it into the generic IllegalArgumentException. Even if the lookup worked, getKey is called with a null password, which would not recover a password-protected private entry. The file being read is really a password-protected keystore holding a private key entry, so I'll load it as "PKCS12" with the default provider rather than pinning a provider name. Since the method takes only one password, I'll pass that same password to getKey as well. Adding a separate key-password parameter would change the signature for every caller. I keep the method name, since callers call it by that name.

The failure paths should still go through the existing wrapper. A wrong password fails in load. A null password throws NullPointerException at toCharArray. An absent alias gives a null key, so the next line throws. A missing file fails when the stream opens. A test should check that the result matches the Base64 of the key read straight from the keystore with "secret1" and alias "test". It should also check that a null or empty path returns an empty string, and that the wrong password, an absent alias, a null password and a missing file each raise "Failed to get PKCS8 key".